The workout detail's delete and discard dialogs should show a working "Cancel" button that closes the dialog. Today those Cancel buttons, which the dismiss lambda builds as composable content (kinds 14 and 15), fail when the composable slot casts the block to a two-argument function. Cancel must render and work without crashing.

DismissLambda implements both Function0 and Function2 and switches on its kind byte. Most kinds act as plain click handlers that set or clear a MutableState flag. Kinds 14 and 15, though, are passed as the content of a composable dialog button, and the slot's ComposableLambda casts the block to a two-argument function. As far as I can tell, that cast checks the arity the object reports through kotlin.jvm.internal.Lambda. A plain class that only implements the interfaces doesn't report an arity the way compiled Kotlin lambdas do, so the check rejects it.

I'll make the class extend Lambda and pass the arity from the constructor: 2 for kinds 14 and 15, and 0 for every other kind. That matches how compiled lambdas of several arities share one class. Splitting the dialog-button kinds into a separate class would also work, but it would mean changing the call sites that build kinds 14 and 15. Keeping one class leaves the callers as they are. The header comment needs a note explaining the arity choice. A test should check that kinds 14 and 15 report arity 2 and pass the two-argument cast, and that the other kinds report arity 0 and still work as click handlers.